Several places in the file model code use the vague local name `temp` for quite different things: the object compared in `ItemFile.equals`, the source of the `ItemFile` copy constructor, the `File` read in the path constructor, and the filtered list in `FileCategory.getList`. This makes the code harder to read and review. Each of these names should say what the value is, and behaviour must stay exactly the same.

Right now `temp` means four different things. In `ItemFile.equals` it is the cast argument whose `path` is compared. In the copy constructor it is the source item whose fields are copied one by one, with `numPage` taken raw. In the `String` constructor it is a `java.io.File` that supplies `name`, `length` and `date`. In `FileCategory.getList` it is the list that collects items whose file length is greater than zero. When you read each method, you have to work out the meaning from the context. I'll use `other` for the cast argument in `equals` and for the parameter of the copy constructor, since that is the usual Java wording for "the other instance". I'll use `file` for the `File` object. I'll use `nonEmptyFiles` for the filtered list, and `itemFile` for the loop variable in place of `i`, since `i` reads like an index. I'm only renaming here. Changing the logic at the same time would make the rename harder to check, so every statement stays in the same order.

All the renamed names are local variables or parameters, so no callers have to change. The doc comments around them don't mention the old names, but I should still check them. A test should pin down the current behaviour. Two items with the same path are equal. A copy keeps the same fields and the same `getNumPage` value as the original. The path constructor fills in name, length and modified date from the file. `getList` leaves out zero-length files and returns an empty list when an exception occurs.